The NFC tag tests have a few spots that spell out fully qualified names inline, such as android.app.AlertDialog.BUTTON_POSITIVE in ReadActivityTest. The rest of the file uses imports, so these stand out. They should use plain imports so the tests read consistently and are easier to scan.

ReadActivityTest already imports its Android and Robolectric types at the top, and it statically imports shadowOf. But the write-confirm click in the round-trip test still refers to android.app.AlertDialog.BUTTON_POSITIVE by its full name. I'll add an import for android.app.AlertDialog and use AlertDialog.BUTTON_POSITIVE at that call. Behaviour does not change, because it is the same constant passed to Ui.click with the "DLGTAG_WRITE_CONFIRM" tag.

DataListActivityTest has the same issue with org.robolectric.Shadows.shadowOf in its setup, so I'll add the static import there and shorten the call. I could leave the inline names alone or add wildcard imports, but explicit imports match how both files already handle everything else. I need to check that nothing else in ReadActivityTest is named AlertDialog, which would clash. No new test is needed; the existing tests should still compile and pass unchanged.